At start-up there is no way to know when the auth manager has finished checking for an existing signed-in user. Until then "no current user" could mean either "not signed in" or "not checked yet". Screens and logic that branch on the user need an observable signal that the start-up check has completed, whether or not a user was found.

Today initialize() runs from the init block and ends in one of three ways. A current user is found and doCheckDone() runs. A social session is recovered and doCheckDone() runs. Neither is found, so the Amplify auth listener is registered and the manager waits. The constructor also seeds _currentUserFlow from syncDB, but nothing says the Amplify check has finished. So callers cannot tell "signed out" apart from "still resolving." I'll add a nullable boolean state flow that starts null and is set to true at the end of each of the three branches. I'll expose it read-only through isUserLoadedAfterStartFlow(), plus an `initialized` property for code that only wants a synchronous check. I use a tri-state Boolean? rather than a plain Boolean so the unset state is explicit.

The field must be declared above the init block. Kotlin runs property initializers and init blocks in order, so declaring it later would leave it null when initialize() writes to it. The same applies to _currentUserFlow. A test should cover each of the three paths: the flow goes from null to true. It should stay null if initialize() never reaches one of those branches, which is worth a look.